The error-reporting calls in the message-list callback still go through `AppStatusStore`. Across the codebase, that manager is being renamed to `AppStateManager`. This file has to follow so it keeps compiling and keeps reporting `usertiplist` failures the same way as before.

Right now `AppMessageListCallback` imports `com.prilabex.baselib.mgr.AppStatusStore`. In `onFailed` it calls `reportError("usertiplist", message)` and posts null to `viewModel.messages`. On success with a code other than 1, it calls `reportErrorWithParam("usertiplist", httpResult.msg, "&code=" + code)` and still posts the result, so observers must check the code themselves.

The manager is being renamed to `AppStateManager` in the same package, so this file needs both the import and the two call sites updated. I'm not adding a typealias or forwarding shim to keep the old name alive. Every caller is being moved at once, and a second name would only linger.

The report tags, arguments, posting order and null-on-failure behaviour all stay exactly as they are. This is a pure rename, and `AppStateManager` has to keep `reportError` and `reportErrorWithParam` with the same signatures. Other callers, such as the points-history, pay, activation and goods-list code, change alongside this one.

One thing I still need to check: the pay view model's audit string seems to still reference `AppStatusStore.checkFunctionAvailable`. That reference would not compile once the old name is gone.

A test should confirm that a failure reports `usertiplist` and posts null. It should also confirm that a non-1 code reports with `&code=` and still posts the result.